The OKR dashboard pager adapter stops compiling because the way the dashboard fragment exposes its host activity has changed. The "My Objectives" and "Organization Objective" tab titles must keep resolving from the host activity's resources so the dashboard builds and shows the right labels.

Today `getPageTitle` looks up `mFragmentKey[position]` and runs an exhaustive `when` over `ObjectiveType`. Each branch fetches its string through `fragment.getHostActivity().resources`. The fragment's host activity is probably now a Kotlin property, and Kotlin does not let callers use the getter-call form for a Kotlin property. The feedback adapter is being moved the same way, to `hostContext`. I will switch both branches to `fragment.hostActivity.resources`. A local workaround, such as caching the activity in the adapter, would only drift from the source the other adapters use.

The `when` stays exhaustive, so a new `ObjectiveType` still fails to compile until it gets a title. The string resources `okr_my_objectives` and `okr_organization_objective` stay the same, and so does the redundant `return` inside each branch. I still need to check any other callers of the old getter. A test should confirm that each position returns the matching string for both objective types.